TintOnStateImageView reads its state-dependent tint from the styled attributes at a hardcoded index 0. That only works while the tint attribute happens to be first in the styleable. Look the value up by its own attribute so the tint keeps working even if the styleable changes.

Both constructors that take attrs call obtainStyledAttributes with R.styleable.TintOnStateImageView, then call getColorStateList(0) and store the result in the tint field. The literal 0 assumes the tint attribute sits at position 0 in the styleable array. The build generates indices in R.styleable, and their order can shift if attributes are added to the declare-styleable or its declaration changes. In that case the view would silently read the wrong attribute or get null. Since the styleable names the attribute tint, the generated constant R.styleable.TintOnStateImageView_tint gives the correct index, and I use it in both constructors.

The other files changing alongside probably touch that styleable definition. I still need to check that the generated constant name is TintOnStateImageView_tint, which means the attribute must be declared as tint. I also need to check whether tint clashes with another library's attribute of the same name. A test should inflate the view from XML with a color state list and confirm that tint is non-null and changes color as the view's state changes.